In `isHoneywellDevice`, the local flag is called `returnVal` but holds the opposite of what the method returns, which makes the logic easy to misread. Rename it so it says what it tracks, with no change in behaviour for any address.

Right now `isHoneywellDevice` sets `returnVal` to true when the upper-cased address starts with one of the prefixes in `nonHoneywellDevicesList`, and then returns `!returnVal`. So the variable called "return value" actually means "this is a non-Honeywell device", and the method returns its negation. Anyone reading it has to reverse the meaning in their head, and it would be easy to later "fix" the return by dropping the negation. Renaming the flag to `isNonHoneywell` fixes that without touching control flow. I'm keeping the negated return rather than turning the flag around, so the loop stays as it is: set on a prefix match, then break.

Behaviour doesn't change. A null or empty address still leaves the flag false and returns true, which matches the doc comment. A test should pin down three cases: a matching prefix in any letter case returns false, an address with no matching prefix returns true, and null or empty returns true.